HomeActivity has three gaps. On a fresh install, nobody sees the privacy consent prompt. Nothing asks for the app's basic runtime permissions. When a logged-out user taps a bottom tab that needs sign-in, the WeChat login dialog opens, but the bottom bar stays highlighted on the tapped tab while the pager remains on the old page.

The wanted behaviour is this. First-time users get the privacy dialog. The basic permissions are requested at startup. A blocked tab tap leaves the bar's selection matching the page actually shown.

Today onCreate registers with UserManager and runs initData and initSdk, and nothing in it shows a consent prompt. A new user can get into the app without the privacy dialog, even though the "is_first_enter" preference marks that state. I'll read that flag with PreferenceUtils.getBoolean, defaulting to true, and show DialogFactory.showPrivacyDialog when it is set. Its callback posts MessageEvent(3) on EventBus so the rest of the app can continue once the user consents. Clearing the flag probably happens inside the dialog's accept path. That needs a look, because I don't want to clear it here before the user has agreed.

The permission request goes at the end of initSdk, after the sensor tracking setup, using ActivityCompat.requestPermissions with the existing permissionList and BASIC_PERMISSION_REQUEST_CODE. The result handler should be checked against that code.

The tab problem is in the page switch. When reviewerFlag is not 1, pos is not 0 and the user is logged out, the code shows the login dialog and returns. The navigation bar has already moved its highlight, though, and the viewPager has not. Blocking at the bar's listener would be a bigger change. It is simpler to call bottomNavigation.selectTab(viewPager.getCurrentItem()) before returning, so the selection snaps back.

Tests should pin down several things:
- a fresh install shows the consent dialog, and a returning user does not see it;
- tapping tab 1 while logged out opens the login dialog, and the page does not change;
- after a WeChat sign-in completes, tab 1 opens.